The login observer for the favorite-music state no longer matches its presenter. It still reads the presenter's pending music and pending callback as plain fields, calls an update method by an old name, and is a raw, untyped observer that casts its value. It should follow the presenter's current API so that a pending favorite change replays after login.

Right now FavoriteStateLoginObserver implements the raw Observer. Its onChanged takes an Object and casts it to LoginResult, but never uses the result. It reads presenter.pendingMusicInfo and presenter.pendingCallback directly. When both are non-null, it calls presenter.updateFavorite with them. The presenter now exposes this pending state through getPendingMusic() and getPendingOnRefresh(), and the replay method is changeFavorite. So the observer has to use those names. The sibling FavoriteActivityLoginObserver is moving to Observer<LoginResult> in the same way, so I type this one to match and drop the cast.

The behaviour should not change. The replay still runs only when both the music and the callback are set, and the observer still leaves both pending values as they are. The callback getter is called twice, once for the null check and once for the value. If its getter could change state, that is worth a look. I should also check that every place registering this observer on the login LiveData accepts the typed observer. A test should cover three cases: no call when the music is null, no call when the callback is null, and changeFavorite called with the same music and callback when both are set.